The utility helpers for checking login and for launching an activity with a transition are getting new names across the app. The reply-author click in this adapter still calls the old ones, so it has to follow the new names to keep compiling. Tapping a reply author should behave exactly as before.

Today the click listener on a reply calls BaseUtils.isLoginValid(context). When that passes, it builds an Intent for UserCenterActivity carrying the reply's uid. It logs the uid and launches the Intent through BaseUtils.startActivityWithSlide, casting the context to Activity. Any exception, including a failed cast or a stale position, is only logged. The comment says a logged-out user gets a login dialog instead. The same helpers are being renamed everywhere they are used. MyCommReplyAdapter, UserAvatarClickSpan, LifeJobAdapter, TopicCommentAdapter and TuCaoAdapter all move to refreshLoginState and startActivityWithAnim, so this adapter has to match.

I could keep the old names as deprecated aliases in BaseUtils. That would leave two names for one behaviour, so I'll update the call sites instead. The uid extra, the log lines, the try/catch and the logged-out path all stay as they are. I still need to check that refreshLoginState returns the same boolean that isLoginValid did, since the condition depends on it. A test should cover three cases. A logged-in tap opens the user center with the right uid. A logged-out tap does not open it. A non-Activity context is caught and logged rather than crashing.